The workspace manager interface claims things it does not deliver. It says a similar worksheet section and a series position always come back, so callers must check contents instead of null. Section ids, resource ids and reference ids are typed as never missing, yet callers often have none. Callers also cannot, through the interface, find a resource section by its settings, get a worksheet's index, ask whether a worksheet is shown, remove a section, or route without touching history and the link set. The interface should state honestly when values may be absent and offer these operations.

Today the interface declares findSimilarWorksheetSectionOfType and tryGetSeriesPosition as returning non-null values. Their doc comments tell callers to inspect the result's contents rather than test for null. getResourceInSection, updateLinkSet and updateNotesSettings take non-null ids even where a caller may not have one. In WorkspaceManager, getWorksheetForSectionId and getWorksheetSectionForId take a non-null String too. A Kotlin caller holding an optional id, such as a value read from a ParametersDictionary, has to force it or invent a placeholder. A Java caller gets no help at all.

The fix is to make the types say what is true. A similar section, a series position and the resource in a section may be absent, so they return nullable types, and the docs for the first two say when null comes back. The inputs that can be missing become nullable. The new link-set task shows the payoff: it passes settings["Id"] straight into tryGetSeriesPosition, skips a linked section with ?.let when the result is null, and so leaves a section in place when its resource and series do not cover the reference. I prefer this over keeping sentinel empty objects, because a sentinel is easy to mistake for a real result.

getCurrentWorkspaceAsJson becomes a read-only property, currentWorkspaceAsJson, with the same pretty-JSON getter. Java callers still see a getter; Kotlin callers switch to property access. I also add to the interface the operations callers need: finding a resource section by settings, a worksheet index, whether a worksheet is shown, removing a section, and a route overload that takes updateHistoryAndLinkset. WorkspaceManager must override each of these. Every implementer and caller of the changed signatures needs a look, since callers that relied on non-null results will now have to handle null.

Tests should cover a few cases. tryGetSeriesPosition returns null when neither the resource nor its series covers the reference. A null resource id gives null rather than a crash. findSimilarWorksheetSectionOfType returns null when no section of the type is shown. The route overload with updateHistoryAndLinkset set to false leaves history and the link set unchanged.